The shared preference helper exposes accessors with an unexplained "2" suffix, such as getInt2, putInt2, getString2 and getBoolean2. The names suggest a second variant that does not exist. The project wants plainly named accessors so callers read clearly and new code does not copy the odd naming.

PreferenceUtils wraps the "common_key_value" SharedPreferences file with static put/get helpers. Nothing in the names explains the trailing "2", and each helper appears to be the only accessor for its type. TeacherExpertActivity reads "display_mode" through getInt2 in two places, when it sets the initial switch icon and when it toggles modes. In both, a value of 1 is treated as one mode and anything else as the other. Renaming rather than adding aliases keeps one way to do each thing. Behaviour stays identical: same file, a default of 0 for a missing int, and an empty string for a missing string.

Every caller has to move in the same step or the build breaks. That covers ExpertAdapter, the goods activities, the fragments, HttpRequestHelper, AppApi and ShopTest, and probably other files I still need to grep for any remaining *2 call. The existing ShopTest assertion on "company_code" should keep passing under the new name, confirming the stored value round-trips unchanged.